ScanBleDeviceObserver builds its 4040 dialog from raw integer resource IDs passed to getString. Those numbers are unreadable and break whenever resource IDs get regenerated. The title, message and button should refer to their string resources by name, as the other dialog code in the app does.

Right now ScanBleDeviceObserver calls fragment.showMessageDialog with status 4040 as a VERTICAL_ACTION dialog. Its title, message and main action text come from fragment.getString with literal ints. Those ints are compile-time values that aapt assigns, so they can silently point at the wrong string after any resource change. They also tell a reader nothing. The same three values appear elsewhere. createGeneralErrorConfig uses the same title/message pair for the socket-timeout case, and ScanBleDeviceDialogFactory uses the same button text. Those sites are moving to R.string.dispatching_function_title_4, dispatching_function_message_4 and dispatching_function_button_text, so I reuse those names to keep one source of truth.

This file lacks an R import, so I add io.mirilin.dalretia.R. The callback, ScanBleDeviceDialogCallback with mode 5, and the dialog type stay as they are. Behaviour should be identical provided each named resource resolves to the string the old ID pointed at, and I still need to confirm that. A test should open the 4040 dialog and check the rendered title, message and button text.